In PanoramaItemBinding, the constructors call the DataBindingComponent "bindings" and the mapped view array "objects". Other hand-written binding classes in the project are moving to one shared naming. This one should match, with "bindingComponent" for the component and "bindings" for the slot array, so readers are not misled about which argument is which. Behaviour must not change.

PanoramaItemBinding has two constructors. The public one takes a nullable DataBindingComponent named bindings and the root view. It maps three tagged slots through ViewDataBinding.mapBindings and delegates to the private one. That constructor takes the resulting Object[] as objects. It passes slot 1 as the SquareImageView poster to the parent, takes slot 0 as rootLayout and slot 2 as titleText, clears the tags on rootLayout, titleText and posterView, and registers itself on the root. The trouble is only naming. "bindings" holds the component, not the bindings, and the generic "objects" hides what the array is. The sibling classes, such as PageTitleBarBinding, BrowserBinding and VipPkgItemBinding, are being given the same convention.

I rename the parameter to bindingComponent and the array to bindings everywhere they are used. This includes the mapBindings call and the super call. Slot indices, casts, the count of 3 and the tag clearing stay exactly as they are. Since only the names change, nothing needs a new test. Existing layout-inflation tests should still find the poster in slot 1 and the title in slot 2. I should still check the remaining binding classes for any leftover objects-style names.